The POI selection listener reports its result using the bare integers 0 and -1, and nearby UI code similarly uses raw numbers and strings for framework values. Readers have to recall what these mean. The result codes should use the framework's named values, with identical behavior.

In SelectPoiActionListener, the cancel button calls activity.setResult(0) and the OK button calls activity.setResult(-1, intent) after putting the selected address under "addressSlt". Those literals happen to match Activity.RESULT_CANCELED and Activity.RESULT_OK. Nothing is broken. The problem is that a caller checking the result code in onActivityResult has to know that -1 means success, which is easy to misread. I'm swapping in the Activity constants, which means importing android.app.Activity. The values stay the same, so callers comparing against either the constants or the raw numbers keep working.

I'm leaving everything else alone: the setResult-before-SavePoiAddressTask ordering and its comment, the extra key, and the branch structure. The same cleanup goes into sibling UI classes, such as the layout params, the intent action and the text colors, but each of those is independent. A test should confirm that cancel yields RESULT_CANCELED and OK yields RESULT_OK with the address extra intact.